The OTT recharge screen loads the operator logo through an unclear helper chain (`q6.q_2.d().e(...)` followed by `.b(...)` or `.a(...)`) that nobody can read or maintain. The logo should load through plain, readable Picasso calls, the same way the other list and grid adapters load their images.

OttActivity sets `image_logo` in two places: once from `getImageUrl` during setup, and again from `logo` when it parses `requestParams`. Both go through `q6.q_2.d().e(url)` and then a single-letter method. In the DTH adapter the same chain maps to `Picasso.get().load(...)`, and there `.b(view)` is the call that loads into the view, with the field `c` acting as the placeholder. So I'm replacing both calls with `Picasso.get().load(...).into(image_logo)`. I'll use Picasso directly rather than the Glide import that's already in the file, so this screen matches the adapters being converted alongside it.

The second call uses `.a` rather than `.b`. It's unclear what it did differently. It might have been a fetch or a callback variant, so I should confirm that a plain `into` is the intended behaviour.

The Picasso dependency and import need to be on the build path. Whether `q6` is still referenced anywhere else in the project needs a look.

An empty or missing URL from `requestParams` probably makes Picasso behave differently from the old helper, for example by throwing on an empty path, so that case needs checking.

A test should confirm that the logo appears both on screen creation and after `requestParams` fill in `logo`.